The tree units' attack drawing and movement still use hard-coded numbers, while the rest of the unit tuning lives in the shared specs class. On odd rows the attack frame is drawn at a fixed zero offset for every tree type. Even rows and the constructor setup already read per-type values. Walking speed and the vertical step when a tree changes row are also literals in the movement code. I want all of these to come from the central specs, so that one place controls art alignment and pacing. Current behaviour should stay the same.

In the draw path, each of the four tree types has an attack branch that picks a frame by `stateTime - timeBeginAttack` and then splits on row parity. Even rows draw the right-facing attack animation at `getX() - UnitSpecs.dRWATreeN`. Odd rows draw the left-facing animation at `getX() - 0`. The comment on the type-0 branch says as much: odd rows get no offset for types 0–3. In the movement code for state 1, even rows step by `translateX(-0.8f)` and odd rows by `translateX(0.8f)`. When a tree reaches the edge at `-wMove` or 810, `row` increments and `setY(getY() + 100)` moves it up one row.

These literals are a problem because they sit outside the tuning class. `InGame` now builds trees from specs such as `bloodTree1`, `frameDurationTree1` and `ROW1YTree`. It also passes `UnitSpecs.dLWATree1` as the left offset into `setTree2` in place of a bare 0. If the left offset is tuned there, drawing would ignore it, because the odd-row branch hard-codes zero. Speed and row height have the same problem: anyone adjusting pacing would have to find literals buried in `TreeActor`.

My plan is to swap the odd-row `- 0` for `UnitSpecs.dLWATree1` through `dLWATree4` in each type's branch, the 0.8 steps for `UnitSpecs.speedTree`, and the 100 step for `UnitSpecs.ROWYSUBTree`. One alternative the code suggests is to read the offset that `setTree2` stores on the instance. I'm choosing the static spec so that it mirrors the even-row branch, which already reads `UnitSpecs.dRWATreeN` directly. That keeps both directions alike. It also means the value passed to `setTree2` and the one used for drawing must stay the same, which is worth a look. Using one `speedTree` for all types assumes every tree type shares a pace, and that matches today's single 0.8 literal.

For behaviour to stay the same, the left offsets for types 0–3 must be 0. The comment I'm keeping says so. `speedTree` should probably be 0.8 and `ROWYSUBTree` probably 100, and I need to confirm those definitions in `UnitSpecs`. The zombie side gets its own `speedZombie` and `ROWYSUBZombie` rather than sharing names with the trees. That lets the two factions diverge later, but for now their values should probably still be equal so that rows line up where trees and zombies meet. I'm leaving the edge bounds `-wMove` and 810 as they are. `row` is still uncapped, so a tree in state 1 keeps zig-zagging upward. This work doesn't address that.

Other places need the same treatment. `InGame`'s tree creation for the remaining types should pass the matching left offsets and specs. The boss actors are moving to spec-driven attack offsets and health-bar sizes as well. In `UnitSpecs`, the comment above `hBEF`/`wBEF`/`hBEFBoss` says "hit box Explosion", but those constants are the blood-bar dimensions, so that label should be corrected too.

A test should check that, with the current spec values, odd-row attack frames for all four types draw at exactly `getX()`, and even-row frames still shift by `dRWATreeN`. A tree in state 1 should still advance its x by `speedTree` per update in the correct direction for its row parity. Past either bound, it should increment `row` and raise y by exactly `ROWYSUBTree`. Changing a spec value should visibly move the attack frame or the pacing, which confirms no literal is left in the path.